In ZoneScheme, the comment that explains how the center player is chosen is wrapped unevenly, with an early break that leaves a short line. I want it reflowed so it reads cleanly, with its meaning and the surrounding behaviour left exactly as they are.

The method copies playerCollection into an ArrayList2 and sorts it by distance to Loc.Ball. It takes the first element as centerPlayer, or leaves it null when the list is empty, and then puts the rest into left or right lists by direction. The comment above the centerPlayer assignment explains this correctly: an empty selection means no center player, and index 0 is the nearest player, who goes into neither side list. The only fault is the wrapping. It breaks after "After the", so the text is spread over three ragged lines.

I am rejoining the text into two lines that break after "Loc.Ball,", keeping the wording word for word. No code changes here, so behaviour stays the same, and no test needs to change. The one check is that the lines stay within the file's usual width, so the comment looks like the ones near it, such as the direction comment below.